In the play list page, each row's play-time label is scaled from the name label's font size instead of its own. As a result, the time text comes out at the wrong size whenever the two labels are designed at different sizes. The time label should keep its own designed size, scaled to the screen like the rest of the row.

When a row is laid out, the code takes the name TextView and the time TextView from the child layout and rescales each by hPercent. For the name, it multiplies name.getTextSize() and sets the result in pixels, which is correct. For the time label it also reads name.getTextSize(), so the time text always inherits whatever size the name has. It ignores the size defined for the time view itself. That looks like a copy-paste slip, because the margin scaling just below correctly uses timeParams rather than nameParams.

The fix is to base the time label's size on time.getTextSize() multiplied by hPercent. It still uses COMPLEX_UNIT_PX, since getTextSize returns pixels. One edge case still needs a look. If this method can run more than once on the same recycled child, both labels would compound the scaling. That was already true before this change and is not changed here. A test should check that the time label's final size equals its own original size times hPercent, independent of the name label.